The intro screen activity is written against a base class and members with unreadable names: single-letter fields, numeric codes for button behaviour, and a page listener whose callbacks are called a, b and c. Nobody can tell what it configures or safely change it. It should be expressed through the intro library's normal, named API for buttons, fullscreen, slides and page changes. The double-wallpaper slide's animation hooks also need their real names. The visible behaviour must stay exactly the same: buttons, descriptions, visibility, slide order, colours and which slide animates.

Right now onCreate sets a field E from the fullscreen extra before calling super.onCreate. Afterwards it sets H to 1 and gives x the back content description. It calls M and N, then sets G to 2 or 1 depending on the finish-enabled extra and picks y's description from G. It then calls P and Q, sets x and y to VISIBLE or INVISIBLE from the two button extras, sets F to false, calls O, and sets I to 2. Slides are built by filling fields a, b and c on an object of type a and passing the result to z. The offscreen limit is read from A.h.size(), and the page listener is registered through u.c with callbacks a, b and c. Almost none of this says what it does, which is the whole problem.

Reading it against the intro library's known API, I think H=1 is the back button's "back" function. G of 2 or 1 is next-or-finish versus plain next. F=false hides the call-to-action button, and I=2 is the text tint mode for that button. The bare M, N, P, Q and O calls are probably the refresh steps that the library's setters already run internally. So I can replace each field write with the matching setter instead of copying the refresh calls. That also means the content descriptions no longer need to be set by hand, because the next-function setter should pick them. I still need to confirm that in the library, and also confirm that its back and next visibility setters use INVISIBLE rather than GONE. The existing comment about keeping layout space depends on that.

Slides become FragmentSlide.Builder calls with background, backgroundDark and fragment, then build and addSlide. I am not reordering anything. The listener tests positions 0 to 5, and the comment about static, live, parallax, double, edge and auto order must stay true. The edge slide keeps the auto colours on purpose. The offscreen limit should come from getCount() after all six slides exist, so every fragment stays alive and the listener can start and stop them. The listener becomes an OnPageChangeListener added with addOnPageChangeListener, and the per-position bodies stay the same.

Order is the main edge case. The fullscreen setting must still be applied before super.onCreate, because the superclass reads it during setup, and the comment above it should be updated to match. The extras read and then discarded (scrollable, custom fragments, permissions) stay as they are.

Other code has to line up. AppPrefs needs to be reached through getInstance rather than init, and I should check that this still initialises it. The double fragment's members get real names: updateClock, fastMode and animatorSet replace prepareAnimation, animationStopped and animator. The order is kept: the flag is cleared before start and set before end. I need to confirm those members exist on DoubleWallpaperFragment with the meaning the comment describes. Other activities, such as the double wallpaper screen, are moving to the same named fragment-manager and page-listener APIs, so this screen should match them.

A test should pin the behaviour. With finish-enabled false, the next button only advances, and with the default it finishes on the last slide. The back and next buttons follow their extras and keep their space when hidden, and the call-to-action button stays hidden. There are exactly six slides in the stated order with the stated colours. Selecting position 3 runs updateClock and starts the animator set, and any other position ends it. The fullscreen extra takes effect on first layout.